The message dispatch code in the SDK protocol classes is hard to read. In the SMS protocol, the "SDKInit_SMS" and "RequestVerification" handlers use placeholder local names like type1 and extra2, and wrap property reads in casts that add nothing. Sibling protocols (Social, Supply, Login) have the same problem. I want these handlers to read clearly, with names that say what each value is, so they are easier to review and maintain. Dispatch behaviour must stay exactly as it is.

Today, the "RequestVerification" case reads "type" through CISSMSVerifyType.fromInteger into a local called type1. A comment explains that the name exists only because "type" is already taken by the method parameter. The "extra" payload lands in extra2, named that way because extra is already declared in the "SDKInit_SMS" case of the same switch. Both HashMap reads go through msg.getProperty("…", HashMap.class) with an explicit (HashMap) cast in front. The sibling files make the same call with the same cast, so they don't show whether getProperty already returns the requested class type. I still need to confirm its signature, so that dropping the cast compiles without an unchecked-cast surprise.

I'm renaming type1 to verifyType and extra2 to verificationExtra. These names say what the values are and still avoid clashing with the method parameter and with extra. Wrapping each case in braces would also allow reusing short names, as SocialProtocol does. That would be a larger structural edit, though, and a rename is enough here. The comment about out-of-range values reaching the handler as null stays, because that behaviour doesn't change. The part that only justified the old name goes. The wire keys "type", "zone", "phone", "template" and "extra" stay the same.

The same cleanup goes through Social, Supply and Login, where the old names are message/data, __arg1/__arg2, arg1/arg2 and loginExtre. A test should send a "RequestVerification" message and check that the handler receives the same type, zone, phone, template and extra values as before, and that an out-of-range type still arrives as null. It should also check that "SDKInit_SMS" still passes the "data" map and the category through unchanged.